The group browsing screens load group and album covers through different image-loading calls, so covers can look inconsistent from screen to screen. When a new group is created from the group operation screen, the page should scroll to it on the next reload, just as the other group browser does.

When this screen shows its header, it loads the cover of the first album that has a path through ImageLoader.loadGroupCover. If no such album is found, it falls back to default_group_cover. Other screens (MoveToAlbumActivity, GroupListAdapter) use their own calls for similar covers. I am moving all of them to the single ImageLoader.loadGroup entry point, which the new mosaic cover view also uses. The null-album and empty-path fallback stays exactly as it is.

The toolbar_new_group branch currently passes this::onGroupCreated to showAddGroupDialog. BaseGroupActivity now provides onGroupAdded, which stores the created entity as group. That is the entry the page scrolls to on its next load. I will use that shared hook instead of keeping a handler in this subclass, so GroupListActivity and this screen behave the same. I still need to check whether anything else references onGroupCreated or loadGroupCover before removing them. currentGroup now comes from the base class. A test should confirm two things: creating a group through toolbar_new_group leaves getGroup() returning the new entity, and a group with no pathed album still shows the default cover.